When the network trace interceptor buffers a text or JSON response body and the read fails partway, the caller gets back only the bytes read so far. Everything after that is silently dropped, so the app sees a truncated body. The interceptor is only meant to observe traffic. When buffering stops early, the caller should still receive the full remaining body.

Right now, for text or json content types, the interceptor reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. It then decodes those bytes for logging, sets record.responseBodySize, and returns a new ByteArrayInputStream over the buffered bytes. If an IOException happens, the catch block only logs it, and we still return the buffered bytes. That is fine when the exception comes from decoding, because the whole body was already read. It is wrong when the exception comes from input.read mid-loop: the unread tail of the original stream is abandoned and the consumer gets a truncated body with no error.

I'll add a readComplete flag, set just after the read loop exits normally. When it is false, I'll wrap the buffered bytes and the original input in a SequenceInputStream, so the consumer first gets what we consumed and then keeps reading from the source. Rethrowing instead would make an observer break requests, and retrying the read inside the interceptor adds complexity for no gain. If the underlying stream is really broken, the consumer now hits the error itself, which is more honest than a silent cut-off. Decode failures after a full read keep today's behaviour. A test should use a stream that throws after some bytes and check that the result yields those bytes and then continues from the input. A second test should check that a gzip decode failure returns exactly the buffered bytes.